The trend request parameters are typed as a generic ItemSlot. Its fields (header, level, rank, total) don't say what they carry. The trend syncer reads the request's day stamp as `params.total` and turns it into a timestamp. Anyone reading this code has to know that "total" means the trading day and that level/rank are the from/to minutes. The trend parameters should be a dedicated type whose names describe the key, minute range and day, so this code reads correctly and is harder to misuse.

Today TrendSyncer holds an ItemSlot `params`, set through `setParams`. It reads `total` from it in two places. One is as `reqStamp` while building results when the received count changes. The other is the value passed to a DosDateTime's `setFromDosTime`, which feeds the `lastTime` calculation together with `lastOffset * 60`. On the sending side, QuoteHost's `tryAddRecord` fills the body through a CompositePacket, putting the from/to minutes into `level`/`rank` and the DOS day into `total`. The names are misleading, and that is the whole problem. The wire layout for the 152 request is fine.

Rather than renaming fields on the shared ItemSlot, which other packets may rely on, I'm introducing a trend-specific TrendParams. It has `key`, `typeA`, `typeB`, `fromMinute`, `toMinute` and `day`, and a wrapping TrendRequest. In TrendSyncer I swap the import, the field type, the `setParams` signature and both reads of `total` to `day`. The semantics stay the same as long as TrendParams writes the same byte order ItemSlot did. That still needs checking against ItemSlot's `write`, including whatever it writes for the bytes now called `typeA`/`typeB`. Any other caller of `setParams` or user of CompositePacket also needs updating. A test should serialize a request built by `tryAddRecord` and compare the bytes with the old output. It should also check that `lastTime` comes from the stored `day`.